The editor-action handler in WhereHomeSearchListener, and several sibling listeners and callbacks in the "where" screens, use meaningless names such as textview, i, keyevent and s. This makes the search-submit logic hard to read and maintain. The handler needs self-describing names, with behaviour left exactly as it is.

Right now onEditorAction takes (textview, i, keyevent) and reads the search box text into a local called s. If that text is non-empty, it puts s into a Bundle under "keywordsearch" and starts WhereListActivity with request code 1. Otherwise it falls through to the else branch. None of these names says what the value is. Android already has standard names for this callback: textView, actionId and event. The local is plainly the user's search keyword, so I'll call it keyword. I'm doing a pure rename rather than also reordering the odd `!"".equals(keyword) && keyword != null` check. Touching that check would make this more than a readability change, and the click listener's btn_search_district case uses the same expression and gets the same rename.

The same rename goes through the related listeners and callbacks so the package reads consistently. Examples are position and id in item clicks, extras for bundles, result for fetch callbacks, and regions for the region JSON. Nothing observable should change. The bundle keys, the target activities and the request codes all stay the same. So the only check needed is that the code compiles and that a search submitted from the keyboard still opens the list carrying "keywordsearch".